The smart tweaker screen can crash when its view is created before the landscape description has been set, for example after the fragment is recreated. The screen also keeps listening for back stack changes after its view is gone, which leaks the fragment and runs callbacks against a dead view. It should cope with both cases.

Right now the view setup in SmartTweakerFragment calls setupToolbar, then goes straight into updateIntervals and fills binding.estimatedRuntimeMinutes. That work relies on mLandscapeDescription, a lateinit property. If the fragment is restored by the system without that property being assigned, the first read throws. I'll return early when it isn't initialized, right after the toolbar is set up. That way the screen at least has a toolbar and the code never touches the missing data. The other choice is to make the property nullable, but that means null checks at every use, while the early return keeps the change in one place.

The same setup also registers the fragment with getFm()?.addOnBackStackChangedListener and never unregisters it. So the manager holds the fragment after its view is destroyed. I'll remove the listener in onDestroyView, before calling super, so add and remove stay paired with the view's lifetime. Removing a listener that was never added, which happens when the early return skips registration, should do no harm, but I'll confirm that. A test should recreate the fragment without the description and check that it neither crashes nor keeps the listener registered.